The "limited" executor in SimpleAsyncTask is meant to show a middle ground between the single-thread and the unbounded executor. Today it behaves exactly like the single-thread one and runs tasks strictly one at a time, so the demo shows nothing different. It should run the whole batch of tasks in parallel, but with a fixed cap.

Right now LIMITED_TASK_EXECUTOR is built with Executors.newFixedThreadPool(1). A fixed pool of one thread is the same in practice as SINGLE_TASK_EXECUTOR from newSingleThreadExecutor(). The comment in the static block even says so, which defeats the point of offering three executors. FULL_TASK_EXECUTOR is a cached pool that adds threads without limit, so the bounded option is the one that is broken.

The class already has TASK_COUNT set to 9. It is probably how many tasks the demo starts. I'll size the fixed pool to TASK_COUNT so the cap is tied to that constant and is not a separate magic number. With this, a batch of TASK_COUNT tasks all run at once, and any extra task waits in the queue, which is what sets it apart from the cached pool. The comment must also change to describe the new behaviour. A test could submit more than TASK_COUNT blocking tasks and check that exactly TASK_COUNT run at the same time.